Progresser, TimeRemainingAnalyser and Terminator in the import monitor package each carry their own copy of the same background loop. Each syncs the request trace id, repeats while the import runs, logs and swallows errors, sleeps a fixed number of seconds, and stops on interrupt. The copies drift and fix nothing in common. I want that loop to live in one place so each monitor holds only its per-tick work, with the same intervals, logging and stop behaviour as today.

Today Progresser.call() syncs the trace id from the import context's request context. It then loops while importStart.isStoped() is false, calls publish() inside a catch-all that logs "Progresser_error.", and sleeps one second. On InterruptedException it logs and breaks. TimeRemainingAnalyser does the same with analyse() and a two-second sleep. Terminator does it with one second, but it also breaks out of the loop once it sees a stop request. I'll put this loop in a package-private abstract base, PeriodicWorker, built on ImportWorker. It takes the interval in its constructor and declares an abstract step() that returns false to end the worker. The return value is what Terminator's early exit needs; the other two simply return true. The base logger uses getClass() and the message name + "_error.", so the error text stays close to what each class logged before. Progresser's own Log and its TimeUnit import go away. A template method on a shared base seems simpler than a separate scheduler per class, because every subclass already extends ImportWorker and runs as a Callable.

Edge cases: a throwing step must still be followed by a sleep and another step. An interrupt during the sleep must end the worker. When isStoped() is already true, no step should run. Progresser keeps its lastProgress deduplication, so feedbackProgress fires only when the percentage changes. A test should pin down that a step runs once per interval and that the loop survives a thrown exception. It should also check that returning false, as Terminator does after interrupting the main thread, stops further steps.